The download engine reaches OkHttp and kotlinx.coroutines through a layer of shared aliases and wrapper objects, such as TernaryFunction, Trio and Timers. This indirection makes the code harder to read and to check against the libraries it wraps. This file should use the library types and calls directly, with the same download behaviour. That lets the unused aliases and wrappers be retired from the shared helpers.

In this file, ResponseScope takes its block typed as TernaryFunction, and ProbeReader implements that interface. That interface only extends a three-argument Function3 over Any?. ProbeReader also returns a Trio, which is a typealias of Triple<Any?, Any?, Any?>, when the bytes=0-0 probe gets a 206 with a parsed Content-Range and a range validator, and the total is 0. ParallelFetch waits with Timers.pause(300L) before it refetches a requeued transient segment. The shared helpers file is dropping TernaryFunction, Trio and Timers. Other files are moving to HttpUrl, Request, Dispatcher and coroutineScope directly. So these three uses must switch too, or the file stops compiling.

The plain function type (Any?, Any?, Any?) -> Any? keeps ResponseScope's invoke call unchanged. ProbeReader's override still matches because the function type is Function3. Trio to Triple is purely a name change, since the alias already resolved to Triple. For the pause, I'm replacing Timers.pause with kotlinx delay(300L). DelayUtils probably wrapped delay, but I still need to check that it was a cancellable suspend as well. If not, cancellation during the pause behaves differently. The delay import in this file needs a look. A test should show that the probe still returns the (url, size, validator) triple and null otherwise. It should also show that a transient requeue still waits about 300 ms and exits promptly when cancelled.